The API base address field on ApiConfig is named BASE_URL, as if it were a constant. It is a mutable static that tests reassign, and it is out of step with the readable camelCase names elsewhere. Rename it, and update every reader, so the code reads consistently and honestly.

ApiConfig holds a public static, non-final String called BASE_URL. It is read from the system property api.base, with a local default. The all-caps name suggests a constant, but SplashTest assigns it to point at a throwaway local server, so it behaves like an ordinary mutable field. Alongside this, names such as DeviceUtil.ՠ, VersionUtil.ԩ and ActivityStack.Ϳ, whose meaning is unclear, are being given descriptive names. Renaming the base address to baseUrl fits the same cleanup and matches Java convention for a non-final field. I keep it mutable rather than making it final, because the splash test depends on redirecting it.

A rename has no behaviour of its own. The work is making sure every reference moves: the activities that build request URLs, ServerCheckThread, ScreenTest.post, and test helpers like the ones in this help and agreement test, which build service and agreement URLs from it. Other references probably exist elsewhere and need a project-wide search. The existing tests should still pass unchanged in meaning. They already pin down that the QR code decodes to the service URL and that the WebView loads the agreement URL.